The report-post screen's Compose code drives the Composer by hand. It uses its own restart groups, integer group keys, changed bitmasks and short Composer calls whose meaning is unclear. The view content and the submission observer are hard to read and easy to break, and they cannot be called like normal composables. I want the fragment's screen, the submission observer and the root content written as ordinary composable functions. The behaviour must stay exactly the same: loading indicator, snackbars, fragment result, pending-moderation pop result and back navigation for each submission state.

Right now `observeSubmission` takes the resource plus a `Composer` and a `changed` int. It opens a restart group with a fixed integer key and derives a skip mask from calls on the composer. When the mask says nothing changed, it skips. Otherwise it rebuilds a suspend block whenever `this` or `resource` is invalid or the remembered slot is empty, then launches that block through `EffectsKt.d` keyed on `resource`, and finally registers a `ComposableRestarter`. `renderScreen` works the same way with its own key and `ScreenRestartLambda`, and `onCreateView` hands `setContent` a raw `ComposableLambdaImpl` that skips by hand.

All of this is bookkeeping the Compose compiler normally produces. Maintaining it by hand means any edit can leave group keys, mask arithmetic or restart lambdas inconsistent. It also ties the file to internal runtime types and to single-letter composer methods that nobody can read with confidence. The root content class, `ReportPostScreen`, has the same problem. It is a `Function2<Composer, Int, Unit>` that reads state and remembers its handlers manually.

My plan is to mark `observeSubmission` and `renderScreen` as `@Composable`, drop the composer parameters, and let the compiler handle restarting and skipping. The remembered block plus keyed effect becomes `LaunchedEffect(resource)`. The old effect was keyed only on `resource`, so restart semantics stay the same. A `SideEffect` would run on every recomposition, which is wrong here, and a `DisposableEffect` has nothing to dispose. Cleaning up the manual code in place would keep every fragile part. `setContent` gets a plain lambda calling `renderScreen()`, and `renderScreen` becomes `AppTheme { ReportPostScreen(this)() }`. That only works once `ReportPostScreen` exposes a composable `operator fun invoke()`, which means converting that class at the same time. It can use `collectAsState` and `remember(fragment)` for the handlers, and the form file gets converted along with it.

The `when` body has to carry over unchanged. LOADING shows loading. A SUCCESS for which `ResourceUtils.isUnknownError` holds does nothing. A handled SUCCESS resets the result to `unknownErrorResource()`, hides loading, shows the notification snackbar, sets the fragment result with `KEY_SHOULD_REFRESH` true and the data, sets `pendingModeration`, and pops. Every other status resets the result, shows the error snackbar, posts a null `KEY_UPDATED_DETAILS` and pops, but never sets `pendingModeration`. The reset produces a new state, so the effect relaunches on it. That is probably why the unknown-error SUCCESS branch must stay a no-op. The old call to `AppTheme` passed `null` and `false` explicitly, so I still need to check that `AppTheme`'s defaults match those values. Key comparison for `LaunchedEffect` uses equality, and the old keyed effect probably did the same, but that is worth a look.

Beyond this file, `ComposableRestarter` and `ScreenRestartLambda` may become unused and could go, though other callers need checking first. The removed imports for `Composer`, `CoroutineScope`, `EffectsKt` and the lambda internals should disappear.

A test should set up the fragment with a controllable report result and emit LOADING, a handled SUCCESS, and an error in turn. For each one it should check the loading calls, the snackbar, the fragment-result bundle keys and values, that `pendingModeration` is present only after success, the back-stack pop, and the reset to `unknownErrorResource()`. It should also pin that an unknown-error SUCCESS triggers nothing, and that recomposing with an equal resource does not rerun the effect.